In the MongoJS method table, the query methods find, findOne and aggregate leave their third boolean flag unstated and rely on its default, unlike the DATABASE entries that state it. They should state their settings explicitly, so a later default change cannot silently alter them and behaviour stays unchanged.

The companion object holds a map from MongoJSType to MongoJSMethod entries, and of(type, name) looks a method up by name. The DATABASE entries pass the return type and the third boolean positionally, as true. The find, findOne and aggregate entries give an OBJECT return type and then jump to documents by name, so their third flag comes from the constructor default. That default is probably false, since only the DATABASE methods ever pass true, but I should check the constructor parameter, whose name starts with n, before relying on that.

I plan to write those three entries as OBJECT, false, then the document count, keeping 2 for find and findOne and 1 for aggregate. The other entries keep their named documents argument. Their return type defaults to UNDEFINED, so skipping it by name is the natural form for them. If the default really is false, lookups through of() return the same data as now. A small test should pin down the flag and document count for find, findOne and aggregate under COLLECTION, and check that getCollection under DATABASE still has its flag set to true.